Job tests that run in the same sandbox leak state into each other. Preferences and session data left by one test, such as stored servers and the active session, are still there when the next test starts the app. Tests like the server add, edit and delete scenarios then see stale data or a stale application context. Each test should begin as if the app were starting in a fresh process, so the tests stay independent and their order does not matter.

Today AppSession's startApp starts the stub server on a free port and then launches the app through Driver. The Robolectric sandbox is reused across tests and keeps static fields. So UserPreference's cached holder, mPreferenceUtil, still points at the previous test's application. SessionHandler.INSTANCE also still holds the last session and possibly a live SignalA connection. A test that counts servers, like the one expecting "(1 rows)" or "No servers added.", can see leftovers from an earlier test.

Before the Driver starts, I want a fresh-process step. The holder is private and initializePreference probably skips work once it is set, so I clear mPreferenceUtil by reflection. Then I re-initialize it with RuntimeEnvironment.getApplication(). After that I disconnect the SignalA connection and clear the session. This has to happen before the Driver starts, or the launched activity picks up the old state. Reflection is brittle if the field is renamed, but it keeps production code untouched. The new server tests pin this down: each adds one server and expects exactly that server in the list, whatever order the tests run in.